The date and date-time pickers each construct the same Japan-time formatter inline, again and again. It is always a SimpleDateFormat with Locale.JAPAN and the Asia/Tokyo time zone, and only the pattern differs. If one copy drifts, for example by losing its time zone, that picker would parse or format the pages' dates in the device's zone. Days and hours would then no longer match the Tokyo-zoned calendars. The pickers should share one definition of how Japan-time dates are read and written, so they stay consistent with each other and with their calendars. Their behaviour should not change.

Right now DateTimePickerDialogFragment creates a formatter in five places: one to parse the selected date-time, one each for the min/max date and the min/max date-time, one for the selected day, and one inside the per-day loop that labels today. Each is a SimpleDateFormat with the pattern "yyyy-MM-dd" or "yyyy-MM-dd HH:mm", Locale.JAPAN, and the time zone set to Asia/Tokyo. DatePickerDialogFragment repeats the same expression three times with "yyyy-MM-dd". The calendars these strings feed into are also taken with Calendar.getInstance(TimeZone.getTimeZone("Asia/Tokyo")). So every formatter only works if its zone matches the calendar's zone. Nothing ties them together except careful copying.

I'll add a small factory in DateTimePickerDialogFragment's companion object that takes the pattern and returns the Japan-locale, Tokyo-zoned format. Then every call site in both fragments will use it. I considered a shared constant instance, but SimpleDateFormat is mutable and not thread-safe. The loop also builds a fresh one each iteration. A function that returns a new instance keeps today's per-use semantics exactly. Passing the pattern in rather than having two fixed helpers keeps it general. Putting it in the companion lets DatePickerDialogFragment call DateTimePickerDialogFragment.tokyoDateFormat without a new file. I'll give it a doc comment saying why the zone is Tokyo: the pickers' calendars read the dates in it.

Behaviour should be identical, because the pattern, locale and zone are unchanged at every site. The midnight reasoning stays valid for min/max dates and the whole-day count. The comparison of initDate against today's label also still holds. The parse sites keep their existing try blocks, so a malformed string fails the same way as before.

In DatePickerDialogFragment, the SimpleDateFormat and Locale imports become unused and should go. TimeZone and Calendar are still imported there, and I should confirm they are still needed. Separately, the hour picker listener in CarecoStartListener sets its "H" formatter's zone from its own hourCalendar rather than naming Asia/Tokyo a second time. That is the same idea applied locally. I'll set the zone after the calendar is created so the two can't disagree.

A test should pin down that the factory's result has Locale.JAPAN and the Asia/Tokyo zone for a given pattern. It should also check that parsing "yyyy-MM-dd" strings gives Tokyo midnight regardless of the default time zone. Running it with a non-Japan default zone, for example UTC, would show that the selected day and the day count in both pickers come out the same as before.